The JSON GET request ignores the header map its caller passes in, so custom headers never reach the server. When the request itself fails, the error is only printed and the caller gets an unrelated null-pointer failure. Headers should be sent, and network errors should reach the caller.

The first GET method builds an HttpGet from urlStr but never looks at the header map it is handed. Any headers the caller supplies are silently dropped. I will set each entry on the request before execute. A null or empty map stays a no-op.

In both request methods, a ClientProtocolException or IOException from client.execute is printed and then swallowed. That leaves response null, and response.getEntity() throws a NullPointerException that hides the real cause. Returning null would also hide the failure, so I will rethrow the original exception after logging it. That means the enclosing method signatures must declare IOException, and callers need a look to make sure they handle it. A test with a local HTTP server should check that a supplied header arrives. A second test should check that an unreachable host fails with IOException rather than a NullPointerException.